The sender thread started when the robot-control activity is created never stops. It loops forever, and it keeps running even after an interrupt. So every time the activity is destroyed and recreated, another thread is left behind. The sender should stop when the activity is destroyed.

Right now, when `change` is null, `run` in fab2d2$2 is an endless for loop. When it catches an InterruptedException, it logs it under "PAUSA" and keeps looping, so nothing can end it. The activity also throws away its Thread reference after `start()`, so it could not interrupt the thread anyway. The fix is for fab2d2 to keep the thread in a field and interrupt it in `onDestroy`. The loop should then return from its catch block. The sleep inside the loop is where an interrupt lands, so the catch is the natural place to stop. I would rather do this than add a shared stop flag, because the thread already blocks in a call that responds to interrupts. The catch's own comment, and the one above the loop, also need updating.

One edge case is that `e.getMessage()` can be null. `Log.e` probably rejects a null message, so I wrap it in `String.valueOf`. An interrupt that arrives while the loop is not sleeping probably only takes effect at the next sleep, and that is worth checking. A test should destroy the activity and confirm the sender thread ends. It should also confirm the loop keeps running while nobody interrupts it.